The presenters cast every message to CharSequence before passing it to the toast, message and error helpers, for example `showMessage((CharSequence) ErrorMessages.getMessage(responseCode))`. These casts do nothing and make the code noisy and harder to read. I want them gone from LoginPresenter and the other presenters, so that the same messages still appear to the user but the call sites are simpler.

In LoginPresenter, two call sites pass `ErrorMessages.getMessage(responseCode)` to `showMessage` through an explicit `(CharSequence)` cast: the login result branch and the `appGetBSAddress` failure branch. Two more pass `context.getString(R.string.username_format_error_tip)` the same way, in the nested username-format check and in the outer one. `getString` returns a String, and so does `ErrorMessages.getMessage`, judging by `DevInfoPresenter` storing its result in a String. A String already is a CharSequence, so the cast is a widening conversion that changes nothing at runtime. The same pattern appears with `showToast` and `showError` in ForgetPwdPresenter, ModifyDevNamePresenter, AudioNoticeActivityPresenter, SplashPresenter, DevInfoPresenter and UpdatePresenter, so I'm cleaning all of them together.

The one real risk is overload resolution. If BasePresenter has both a `showMessage(CharSequence)` and a `showMessage(String)` (or an int resource-id variant), removing the cast could make a different overload get picked. I still need to check BasePresenter's signatures to confirm that no String overload behaves differently. If only the CharSequence form exists, behavior stays identical. The Logger calls and `view.handleError` stay as they are. No new tests are really needed; the existing checks that an invalid username shows `username_format_error_tip` and that an error code shows its mapped message should still pass.